The preference classes are being moved out of the `preference.core` package. `RKPreferenceManager` now lives directly in `com.ixmevel.callevel.preference`, and `UserSettings` and `UserSettingsFactory` live in `preference.settings`. This file still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This file imports `RKPreferenceManager`, `UserSettings` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. That package is being split. The manager moves up into `com.ixmevel.callevel.preference`, and the settings types move into `preference.settings`. Until the imports follow, these symbols do not resolve here. The same problem appears across many Java and Kotlin callers in the trips, training, races, onboarding and settings code.

The fix is to point the three imports at their new packages and touch nothing else. Usages in the file stay the same. I'm not keeping a typealias or a forwarding class in the old package. That would hide the move and leave two names for one type.

The other preference imports, `PreferencesModule` and `GoAccessSettings`, were not part of the move, so I leave them as they are. There is no behaviour to test. The real check is that the whole project compiles with nothing still importing from `preference.core`. Callers I haven't updated still need a search.